The VOD detail screen shows underscores in the director, cast and genre lines, where the release date line already shows hyphens. These fields should read the same way the date does, with each underscore shown as a hyphen. Right now the info block looks inconsistent and the raw underscores make names and genres harder to read.

In VodInfoCallback, once the info loads, the four info TextViews are filled from headersMap. For releasedate, the label, the spaces and the value are concatenated, and only then is replace("_", "-") applied to the whole string. Director, cast and genre get no replacement at all, so their underscores reach the screen unchanged. The fix is to apply the same replace to those three values. I apply it to each value's toString() result rather than to the finished string. That way the translated labels from R.string.director, R.string.cast and R.string.genre are never altered, even if a translation contains an underscore. I leave the date line as it is; it already gives the intended result for plain date values, and changing it is outside this task.

Edge cases: a missing key makes get(...) return null, and toString() then throws. That exception is still caught by the existing empty catch block, as before. Because of this, one missing field stops every field after it from being filled, which is existing behaviour and unchanged here. Values with no underscore are not affected. A test should load a headersMap with underscores in director, cast and genre and check that the three TextViews show hyphens while the labels and the three-space separator stay intact.